Event types across the app are bare integers: cart events are posted with 0 or 5, and login, logout, bind, theme and answer events use 1 or 3. Readers must guess what each number means, and a typo can silently break a subscriber. Each event type should be named so posters and subscribers clearly agree.

In GoodsAttributeChooseFragment, the add-to-cart flow posts a CartEvent of type 5 in onBefore, carrying the cached cart size. On success it posts a CartEvent of type 0 with calCount and then finishes the activity. Subscribers such as MainActivity and WebViewActivity compare event.type against a literal 0 to decide whether to animate or badge the cart. Nothing ties the 0 on one side to the 0 on the other except memory. The same pattern runs through RefreshUserInfoEvent, BindEvent, RefreshThemeEvent, RefreshFindEvent and RefreshNewMessageEvent.

I'll give CartEvent named constants, TYPE_ADD for 0 and TYPE_BEFORE_ADD for 5. I'll replace the literals at all three call sites in this fragment and in every subscriber. The values must stay exactly the same so behaviour doesn't change. An enum would be stricter, but it would change the constructor and field types everywhere. Constants keep the existing int field and constructors. The other event classes get the same treatment, and MainActivity can use UpdateStatus and its INDEX_ constants instead of bare numbers. Any remaining subscriber still comparing against literals needs a look. A test only needs to confirm that each constant equals its old literal and that the add flow still posts them in order.